KidConverter in NowPlayingListDBManager leaks the database and helper whenever anything in its body throws. The transaction is never ended and the connection is never closed. Cleanup should happen on every path, including failures, so later access to the now-playing list stays reliable.

Today KidConverter opens a SoribadaDBHelper and SQLiteDatabase, begins a transaction, runs an update on NOW_PLAYING_LIST, and marks it successful. Only after that, still inside the try block, does it call endTransaction, close the database, and close the helper. If the update or anything earlier throws, the catch just prints the stack trace. The transaction stays open and neither object is closed. That probably leaves the database locked, or a connection leaked, for later callers.

I'll move the teardown into a finally block. That means declaring dbhelper and database initialized to null, so they are definitely assigned when finally reads them. In finally I null-check database. I only call endTransaction when inTransaction() is true, because the failure may happen before beginTransaction. Then I close the database, and the helper if it is non-null. Leaving setTransactionSuccessful in the try block means a thrown update rolls back rather than commits. A test should force the update to throw, then check that the database is closed and that no transaction is left open afterward.